The track list adapter does not build. It refers to the list and image-loading libraries through unclear names such as `ua20_2`, `u99c_2`, `u91e.uc2d_2`, `ue8e_2` and `u122e_2`, and to call chains like `.Ꮻ`, `.ռ` and `.ಞ`. Neither the RecyclerView API nor the Glide API offers these. It also calls database accessors and imports packages that no longer match the rest of the app. The adapter should compile against the real RecyclerView and Glide APIs and the app's current DAOs, so playlist rows bind, load cover art and show download and playing state again. Java callers should also be able to reach its `playlistId` and `tightLastItem` directly.

Today `TrackAdapter` extends `BaseListAdapter` and builds a `StatusItemHolder` from an inflated `DownloadViewHolder`. Its view-holder type is written as `ua20_2`, and its row margins come from `u91e.uc2d_2(...)`, which is not even imported. Cover art goes through `u99c_2.Ꮻ(ctx)` followed by a chain of single-glyph methods, with the transforms `ue8e_2` and `u122e_2`. I can't tie these names to anything the project actually depends on. Inside the bind they sit in a try/catch that swallows every exception, but that does nothing for compilation. The file simply doesn't resolve.

The fix is to say what each call means in library terms. The holder type becomes `RecyclerView.ViewHolder`, and the fresh margin object becomes `RecyclerView.LayoutParams` with MATCH_PARENT and WRAP_CONTENT. Each image chain becomes Glide's normal sequence: `Glide.with(ctx).load(...).timeout(30000).apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...))).placeholder(...).error(...).into(cover)`. The transform pair matches what the sibling `ImageItemHolder` uses, a center crop plus rounded corners. The placeholder, error drawable and 30000 timeout keep their meaning. I considered hiding the calls behind a wrapper or an extension function. Plain Glide calls are easier to read, though, and they match how the Java holder now reads. `u13eb_2` stays, both for the local-file preparation call and for the dp conversion of the 2.0f corner radius. It resolves as is, and I have no firmer name for it.

Imports need the same care. `DownloadViewHolder` is now imported from `app.download` rather than `app.binding`. `u115e_2` comes from `app.download` instead of `kotlin.jvm.internal`. What that type does is still unclear to me, but that package is where it resolves. The database calls move to `likeDao().findById` and `downloadDao().findTask`. I should confirm that these accessors return the same nullable row types. The code null-checks the results, and it writes `item.explicit = existing != null`.

I'll also fix one real logic hazard. The playing-icon check reads `playbackManager.currentSong` into `currentPlaying` and null-checks it. It then calls `PlaybackManager.getInstance().currentSong.id` again for the comparison. If the current song becomes null between those two reads, that second access can fail. Comparing against `currentPlaying.id` uses the value that was already checked and drops the second lookup. Java code also reaches into this adapter, so `playlistId` and `tightLastItem` get `@JvmField` and become plain fields with no getters. I need to check the Java call sites that used `getPlaylistId()` or `getTightLastItem()`/`setTightLastItem()`, because they would now need field access.

Some edge cases must keep working. `settings` is still `lateinit`, so binding before assignment still throws. The margin params must stay new on every bind and be set in both branches, or a recycled row would keep an old position's margins. The LOCAL quality branch has to keep loading album art from `MediaUtils.loadAlbumArt`, while the other branch loads from `item.artist`. Download progress icons for values outside 0, 1, 2 and -1 keep whatever state the holder already had, which I'm not touching here.

A test should bind rows with the current song null, with it matching the row's id, and with it matching another id. It should assert that the playing icon is GONE, VISIBLE and GONE in those three cases. It should also check that `item.explicit` follows whether `findById` returns a row, and that every bound row receives `RecyclerView.LayoutParams` with MATCH_PARENT width. Finally, a compile-level check should confirm Java can read `playlistId` and `tightLastItem` as fields.